The area, price and floor fields on the sale form accept values they should reject, because the format checks treat any character where a decimal point belongs. Entries such as "12a5" for area or price, or "5x5" for floor, pass validation and are stored on the sale. The area field's live check can then hand such text to Double.parseDouble, which may fail. These checks should accept only a real decimal point, so that bad input gets the existing format error messages instead of being saved.

Four Pattern.matches calls validate numeric input here. One runs on the area text before it is parsed with Double.parseDouble. The others run at save time on houseearm, price and floor1. The area and price patterns are "[1-9]\d*(.[0-9]{1,2})?", with or without ^ and $. The floor pattern is "[1-9]\d*(.5|.0)?". In each of them the dot is unescaped, so it matches any character. "12a5", "12-50" and "5x5" all pass. For the area text this likely means parseDouble throws NumberFormatException instead of the method simply returning early.

The fix is to escape the dot as \\. in all four Java string literals, which keeps everything else about the patterns the same. I could move the area and price pattern into a shared precompiled Pattern constant, but that would be a structural change. The dot is the only defect, so I am leaving the patterns inline. The ^ and $ anchors on some patterns add nothing under Pattern.matches, which already requires the whole string to match, so I am not touching them either. The comments beside the patterns already describe a decimal point and still read correctly.

A test should keep the current accepted values: "12", "12.5" and "12.50" for area and price, and "5", "5.5" and "5.0" for floor. It should keep the current rejections: "012", "0.5", "12." and "12.555". It should also check that the values now newly rejected, "12a5", "12a50" and "5x5", are refused by the area, price and floor checks.